The QR code screen binding does not fully work as a standard data binding. It reads the show-QR LiveData through an unclear accessor named e(), and it colours the shimmer layout through an unclear helper instead of the usual data binding adapters. It also cannot take its variables by id, so code that binds layouts generically (label manager, active flag, customer info, formatter, fragment, view model) has nothing to call. The binding should read LiveData in the standard way, set the shimmer background from its colour, and accept each of its variables by property id.

Right now executeBindings registers showQr in slot 0 and unboxes showQr.e() to decide whether the QR is shown. When bit 0x82 is dirty, it sets the card background colour and passes shimmerColor and shimmerLayout to androidx.appcompat.widget.d.m. Both names are unclear. The intent is plain: read the LiveData's current value, and paint the shimmer layout with a solid colour. So I will call showQr.getValue() and set the background with ViewBindingAdapter.setBackground(shimmerLayout, Converters.convertColorToDrawable(shimmerColor)). That keeps the behaviour and relies on the standard data binding adapters. The sibling bindings get the same divider and background rewrite, so the screens stay consistent.

The class also has no setVariable, so anything that binds by property id gets nowhere. I will add a switch over ids. 36 goes to setLabels, 49 to setActive, 55 to setInfo, 91 to setFormatter, 93 to setFragment and 94 to setViewModel. A known id returns true and anything else returns false. I reuse the ids the other bindings use for the same roles: 36 for the LocalizationManager and 49 for the boolean flag. The active value arrives as a Boolean, so I pass it through safeUnbox, and a null becomes false instead of throwing. A variable of the wrong type for its id will still fail on the cast. That is the usual contract, and I will leave it. I still need to check that the callback the slot-0 comment calls B() matches the onFieldChange renames in the other bindings.

Tests should check a few things. Each id should reach its setter and mark its dirty bit, for example 94 for the view model flag 64 and 36 for labels flag 32. An unknown id should return false. A null Boolean for id 49 should leave active false. With showQr set to true, the QR should be shown. After the shimmer colour changes, the shimmer layout's background should be a ColorDrawable of that colour.